Two regressions in the bone account screens need test coverage. Editing a food entry already on the current day, for example changing the "Mælk" portions to 4, should update that row's amount. It must not be merged into itself and end up with a doubled or otherwise wrong value. Pressing save a second time on the exercise entry screen for the same days must not create duplicate exercise entries. Both are easy to break and would corrupt the user's calcium and exercise history.

The job test already covers adding food. After an earlier step it checks that the server records for food item 1 hold amounts 2.0 and 3.0, and that "#title Mælk" appears once for today. On the exercise side it saves entries and asserts that at least two ExerciseEntry rows exist. Neither path checks what happens when an existing row is touched again. Adding an item that is already logged merges into the existing row. Editing that row probably runs through similar logic, and if so the row could be matched against itself and summed instead of replaced. Saving the same exercise days twice could likewise insert a second batch.

I'll extend the existing flow rather than write new tests, because the state needed is already set up at exactly the right point. For food, I tap "#title Mælk", type 4 into "#num_of_portions" and save. Then I assert the server amounts are exactly 2.0 and 4.0, sorted. That pins down both that the edited row took the new value (not 3+4) and that the other row is untouched. For exercise, I record the count after the first save, press "save_entries" again, and assert the count is unchanged. The existing "at least 2" check stays, since the exact number depends on seeded and selected days.

The later steps, stepping back to 16-12-2026 and checking 240mg, rely on the past day's data. They should be unaffected because only today's row changes.